In the league detail screen, tapping a fighter in a UFC event card goes through a click action that is typed against a generic fighter row, not the UFC event fighter entries the card actually lists. The fighter detail screen should open from the UFC event fighter entry itself, with the same label. That way event-card fighters navigate correctly and the types line up with the data being shown.

LeagueDetailAction2 is a small PlayerDataSource-style callback. It holds the activity, a fighter, a label and a kind byte. When invoked, it calls FormatMapper.openFighterDetail(activity, fighter, label) and returns the unit instance. Both the kind 0 branch and the default branch do exactly the same thing. The fighter field and the constructor parameter are typed as FighterRow. The league detail UFC card, though, works with app.fenvarex.player.UfcEventFighter objects. So the callback's type doesn't match what the caller holds, and the navigation helper is the wrong one for an event entry.

I'll retype the field, the constructor parameter and the local in the invoke path to UfcEventFighter, and import it. Both branches will route to FormatMapper.openFighterFromRow, which takes that type. I'm changing the type rather than converting UfcEventFighter into a FighterRow at the call site, because the conversion would duplicate mapping logic and could drop fields. I'll leave the identical two-branch switch as it is. FormatMapper needs openFighterFromRow to exist with an (activity, UfcEventFighter, String) signature. Whatever constructs LeagueDetailAction2 probably passes a FighterRow today and needs updating. A test should check that invoking the action with either kind opens fighter detail for the given UfcEventFighter and label, and returns the unit instance.